View lookups across the app use `R.ViewIds.*` and, in one dialog, a separate import of `com.ralvavan.nicobox.R.ViewIds`. That is not the resource-id class the Android build generates, so these references do not resolve to the layout ids. All view lookups should use the standard id class.

In `MathErrorDialog.onViewCreated` the description text, the reload button and the root frame are looked up through `ViewIds.tv_dialog_error_desc`, `ViewIds.btn_dialog_error_reload` and `ViewIds.fl_root`. These come from the imported `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so I am switching these three calls to `R.id` and dropping the now-unused `R.ViewIds` import. I am not adding an alias class, because that would keep a second naming scheme that other code could drift onto. The id names stay exactly as they are. Only the containing class changes, which keeps the layout XML untouched.

The same pattern shows up in the generated-style binding `MathDialogErrorBinding`, in `FoodStepVH`, in `OnlineOrderViewHolder` and in `BaseCourseActivity`. They all get the same rename, and I still need to search the rest of the project for any remaining `ViewIds` usage. A test, or at least a build, should confirm that every lookup compiles. Opening the error dialog should find a non-null button and description view, and the Rx reload subscription should still fire.